In GWDFFEN_ChargePDF_Fact, the window code for opening invoice PDFs is harder to read than its sibling viewer windows. In fWD_ouvrirDocumentPDF the parameter and the local copy use names of their own, not the vWD_ prefix convention the rest of the class and the other PDF windows follow. declarerGlobale and init also carry small pieces of needless ceremony. I want this window brought in line with the others in naming and shape, so the classes can be compared and kept up to date side by side. Behaviour must not change at all.

Today fWD_ouvrirDocumentPDF takes a parameter called cheminPDF and converts it through WDParametre.traiterParametre into a local called cheminLocal. The rest of the method runs as follows. If gbDocumentOuvert is set, handler 273 runs on PDF_lecteur. Then lecteurPDFOuvre is called. Only on success does the method store the path in gsCheminPDF, set the window title from fExtraitChemin with 12, run handler 272, set the flag and return true. The sibling viewer window already calls its converted local vWD_sCheminPDF, and its parameter p1 is getting the name vWD_psFichier. Both are the usual vWD_ forms that the globals here, vWD_gsCheminPDF and vWD_gbDocumentOuvert, also use. This class breaks that pattern for no reason, and that makes comparing the files harder than it needs to be.

The fix is a pure rename to vWD_psFichier and vWD_sCheminPDF, taken straight from the sibling. I keep the traiterParametre call with the same arguments, 1, false and 16. I also keep the lecteurPDFOuvre call inline in the if, as it already is here, and leave the order of operations alone. The doc comment on the method promises that gbDocumentOuvert always ends up matching the result, and that the path, title and flag change only after a successful open. Nothing I touch affects those promises. The finally block with finExecProcLocale stays as it is.

In declarerGlobale there is a local int i, set to 0 and never changed. It serves only as the bound check and the array index. I replace it with the literal 0. The condition and the fallback to an empty WDChaineU when parametres is null or empty stay exactly the same. In init, cheminFacture is first declared as null and then assigned a new WDChaineU on the next line. I fold that into one declaration with the initializer. The setValeur that builds the invoice path from fRepEnCours, the separator, "Facture_N°", the number field of FEN_Facture and ".pdf" stays as it is. So does the comment noting that init assigns the viewer directly and leaves gsCheminPDF, the title and the flag untouched.

The edge cases are the ones the current code already covers. A null parametres array has to keep giving an empty gsCheminPDF. A failed open has to keep leaving the path and title unchanged. Renaming a local cannot change either case, but I should make sure the new local name does not shadow anything. vWD_sCheminPDF differs from the global vWD_gsCheminPDF by the "g", so it does not, though the two names are close enough to read with care. Nothing outside the class refers to these parameter or local names. Callers pass by position, so no other code needs changes for this file. The related windows are getting the same kind of naming cleanup, so the group stays consistent.

Since behaviour is meant to stay identical, a test should pin down the existing contract. It should open the window with no parameters and check that gsCheminPDF is empty. It should open it with one parameter and check that the value is taken. It should call fWD_ouvrirDocumentPDF with a valid file and check true, the path, the title and the flag. It should call it with a bad file and check false, the flag false, and the path and title unchanged.